The order-details screen mishandles its two image lists. When uploaded images are loaded, the other image list stops refreshing correctly. Deleting an uploaded image removes an entry from the wrong list. Uploaded files are sent with a content type built from the file path rather than the file's real type. In some cases the first list is not redrawn after its data is loaded. Each list should show and update its own images, and uploads should carry the correct type.

The activity has one `adapter` field that serves the `imgBeans` list. When the uploaded-image string is split into `viewModel.imgFileBeanList`, the code builds an `ImgFileAdapter` for `recyclerView2` and assigns it to that same field. From then on, every `adapter.notifyDataSetChanged()` meant for `imgBeans` refreshes the wrong list. The delete branch in the click handler has the same mix-up: it removes `bean.getPosition()` from `imgBeans` and notifies `adapter`, even though the item the user deleted belongs to the `recyclerView2` list. Rather than add a second field, I'll set the second adapter directly on `recyclerView2`. The delete path will then remove from `viewModel.imgFileBeanList` and notify `binding.recyclerView2.getAdapter()`, so the shared field only ever means the `imgBeans` adapter.

In the loading code that splits into `imgBeans`, the notify call sits inside the inner block. When that block is skipped, the list is never redrawn. I'll move the notify one level out so it runs either way. The upload builds its `MediaType` from `getRealPath()`, which is a filesystem path, not a MIME type. `getMimeType()` is the right source. A test should check that deleting an uploaded image leaves `imgBeans` unchanged, that both lists refresh on their own, and that each upload part carries the image's MIME type.